In the price-entry screen, the single-price dialog and the range dialog each hold the parsed price in a local called `parseDouble`. The name reads like a method call and says nothing about what the value is. Both handlers should name it for the new price being saved. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the app.

Both dialog handlers in AddPriceActivity follow the same steps. They reject an empty input with "价格不能为空", run `Utils.parseDecimal(price)`, and reject a null result with "价格格式不正确". They then pass the Double into `new Price(null, tree name, length, start-or-i, value)` and insert it through the PriceDao. The local is called `parseDouble`, which describes the parsing step, not the thing being stored. I am renaming it to `newprice` in both handlers. The parameter `price` is already the raw input string, and `price1` is already the entity, so "price" alone would clash and I need a distinct name.

I am not reworking the logic or merging the two duplicated handlers. The aim is only the name, so the null check, the toast messages and the insert arguments stay as they are. The renamed variable has to be updated at each use: the null check and the `Price` constructor call in the single-insert path, and the null check and the constructor call inside the range loop in the range path. Nothing outside these blocks refers to it. Because nothing changes at runtime, no new test is needed. It is enough that both dialogs still insert the parsed value and still reject empty or unparseable input.